This message class hides many of the chat engine's own types behind private aliases declared at the bottom of the file. Some names mislead: "FeedType" is really MessageStatus, "Hashtag" is just String, and "NotificationMessage" and "AttachmentMessage" are both plain BaseMessage. Anyone reading or changing the class has to keep checking what each name means, and it is easy to pick the wrong one of MessageStatus and MessageStatus2. The file should use the real type names everywhere, with behaviour, JSON output and public signatures unchanged, so the class reads the same as the rest of the engine.

The bottom of the file holds eleven private typealiases, introduced by a comment describing them as the names the class uses for the engine's own types. JsonData is JsonObject, RequestState is MessageStatus2, ReactionInfo is Reaction, MessageMetaInfo is MessageMetaArray, ThreadInfo2 is ThreadInfo, FeedType is MessageStatus, Applicability is FeedbackStatus, Hashtag is String, NotificationMessage and AttachmentMessage are both BaseMessage, and MessageParser is MessageFactory. They add no type safety, since a typealias is the type it expands to. All they add is a second vocabulary, and several of its words suggest distinctions that do not exist.

The worst cases are the ones that imply different types. `feedType` is declared as FeedType but is really a MessageStatus, while `sendingStatus` is computed through RequestState, which is MessageStatus2. A reader could think the code already keeps them apart when they are two similar enums under unrelated names. `applicability` being Applicability hides that it shares FeedbackStatus with `feedbackStatus`. `_hashtags` looks like a list of a domain type but is a list of strings. `_digestMessage` and `attachment_` look narrowly typed but accept any BaseMessage.

I intend to delete the alias block and write the expanded type at every use. Three other approaches come to mind, and I am rejecting all of them. Promoting the aliases to internal or public would spread the confusion across the module. Making them value classes or real subtypes would change the types and possibly the serialized form. Renaming the engine types to match the aliases would touch far more code than this file. Direct substitution changes no expanded type, so the signatures of `toJson()`, `reactions`, `threadInfo2`, `feedType`, `applicability` and `notificationMessageStatus` stay exactly what the compiler saw before. The JSON keys and values written in `toJson()` are untouched.

Each substitution needs care. In the `request_state` fallback, every RequestState becomes MessageStatus2, including `NONE` and `SUCCEEDED`, not MessageStatus. `toMessageStatus(it)` must still produce MessageStatus2 there, which it already does, since the alias was only a name. In `notificationMessageStatus`, both branches move to MessageStatus together with `feedType`. The copy routine calls `createMessage` on MessageParser, which becomes MessageFactory with the same arguments. The `Reaction(reactionEvent)` construction in the ADD path and the `JsonObject()` builders for message events and feedback are one-for-one swaps. The `User.id` and `User.toJsonObject` helpers below the alias block stay as they are.

Because the aliases are private to the file, nothing else can reference them, so no other file should need editing. Every real type was already resolved through the alias, so the existing imports should already cover them, although I will confirm the file compiles without an added import. I also need to search the file for any leftover use of the alias names, for example in KDoc or the toString template. There the old words would now point at nothing, or at an unrelated type that happens to share the name.

Compilation is the main check, since a stray alias name fails to resolve. Beyond that, existing tests should pin down four things. `toJson()` must produce the same object, including the feedback section for NO_FEEDBACK and SUBMITTED. A message restored without `request_state` must become SUCCEEDED when `messageId` is positive and otherwise fall back to the scheduled status or NONE. An ADD reaction event for an unknown key must append a Reaction. `notificationMessageStatus` must report NONE outside FEED channels.